The class that caches partner credentials in preferences is called `j_2`, and its logger is the bare field `e`. Every task that stores or loads credentials casts to that name, so the code is hard to read and to trace. It should carry a descriptive name.

Today CredentialsStoreTask casts its authorizer to `com.anchorfree.sdk.j_2` and logs "Store creds connection_type..." through `j_2.e`. StoredCredentialsTask, CredentialsLoadTask, LoadTaskFactory and SdkTaskContinuation do the same cast to reach fields like `a` and `d` and methods `b()`, `c()` and `d()`. Nothing about `j_2` or `e` says that this object holds cached credentials or that `e` is a logger. I am renaming the class to CredentialsCache and the logger to LOGGER. I am keeping this a pure rename: the casts of the authorizer, the `requireNonNull` check, the log format strings and the use of `session.d` stay exactly as they are.

I could also rename `a`, `b()`, `c()` and `d` here. I am holding off, because those names are shared by many more call sites, and widening the change would make review harder. Every reference has to move in one go. That includes the import in LoadTaskFactory and its comment about the ClassCastException, plus any files beyond these five that probably still refer to `j_2`. A build should pin this down. Behaviour doesn't change, so the existing store and load credential tests should pass unchanged.